The booking test only checks which text appears on screen. It never checks how a bookable date is drawn, so a date that can be booked could look unselected and the test would still pass. Make the test confirm that the first bookable date in the date list is shown in its chosen style.

Right now BookingTest logs in, opens the appointment screen, and checks that "王医生" shows up in the screen dump. Then it goes on to the notice dialog. That only checks text, so a broken selected style on the date strip would go unnoticed. The other tests in this round pin visual state, such as white chip text in the expert-list drawer, like icons and the collected text colour. I want the booking screen to get the same treatment.

In the rvDate list I'll read the tvDate TextView of row 0 and assert that its currentTextColor equals Color.WHITE, which is how this screen draws a chosen date. That means adding imports for Color and R. I'm checking the text colour rather than a background drawable because the colour is easy to read and stays stable. The assertion assumes the first date is bookable and starts out chosen, so it is probably worth confirming that the seeded data really makes row 0 bookable. It must run before tvLookAppointNotice is tapped, so the dialog doesn't get in the way.